In AppRemovableChip, the content border box is drawn on top of the start of the chip row instead of behind it. Its clipped outline covers part of the chip's leading content. The border should sit underneath the chip row and act only as an outline, so the chip's content stays fully visible and the chip looks as designed.

Right now the outer Box has CenterStart alignment and stacks its children in declaration order. The chip content border box comes after the chip row, so it paints over the row's start. That box is clipped to contentShape, a shape rounded only on the start side. Its height is CHIP_HEIGHT plus 3 + 3 dp, and its width is contentVisibilityOffset plus 3 + 3 dp, so it is slightly larger than the content it frames. Because it is drawn last, its fill or border can hide the row's leading content.

I could move the border box before the row in the Box. But contentVisibilityOffset is state that the row's content writes once it is measured, and reordering children makes the layout code harder to read. Setting zIndex(-1f) on the border box keeps the structure and sizing as they are and only changes draw order, so the box paints beneath the row. I also need to update the comment that says the border is drawn over the row. A screenshot test should confirm the leading content is visible and the border's extra margin still shows around it.